When choosing the underlying network for the tunnel, the rules for whether a network is usable and how it scores exist only as inline lambdas. Java code elsewhere in the app cannot call them. They should become reachable as plain functions under a stable class name, with network selection working exactly as it does today.

Today `resolveCurrentUnderlyingNetwork` passes two lambdas to its selector. `isUsable` asks `connectivity.getNetworkCapabilities(network)` and is true only when the capabilities exist and `isUsableUnderlyingNetwork()` holds. `scoreNetwork` returns `scoreUnderlyingNetwork()`, or `Int.MIN_VALUE` when the capabilities are null. Elsewhere in this work, lambdas are being swapped for static, named entry points such as `protectSocket` and `postCommand` in companion objects, so Java helpers like `DispatchingHandler` can forward to them. I'm giving these two checks the same treatment.

I'll move each rule into a top-level function that takes the `ConnectivityManager` and the `Network`. Both will be public, unlike the internal resolver, so they can be called from outside the module. The resolver will then call them from its lambdas. I'll also pin the file facade with `@file:JvmName`, so Java callers get a fixed class name rather than one derived from the file name. The logic must not change. A test should check that a network with null capabilities counts as unusable and scores `Int.MIN_VALUE`, and that a network with capabilities gets exactly the values from the extension functions. Any Java caller that should use these functions probably still needs to be checked.